Undo and redo go wrong after changing an image sticker's contrast. The contrast slider's position is saved into the brightness fields of the undo entry, and the sticker's current brightness is saved as its contrast. Stepping back or forward therefore gives the sticker the wrong brightness and the wrong contrast. The undo entry should keep the current brightness as brightness and store the contrast in the same form the live preview uses, so a replay looks like what the user saw.

The method that builds the undo entry for this seek bar copies the sticker's size and position from its component info. It then writes `brightnessseekbar`'s left-thumb progress into both `setImagebrightness` and `setBrithness`, and passes `mBrt` to `setContraast`. The comment there describes this swap as if it were intended. Despite its name, `brightnessseekbar` is the contrast bar in this flow, so the fields are crossed. Replaying the entry applies the slider value as brightness and the old brightness as contrast.

I plan to swap them. The brightness fields get `mBrt`, cast to int for `setImagebrightness` and passed unchanged to `setBrithness`. The contrast field gets `PosterUtils.toScale` of the progress cast to int. I am choosing that conversion over storing the raw progress because the bar's live preview uses it. The stored value is then the same factor that was on screen, and whoever reads the contrast field probably expects a factor, not a slider position. The int cast drops any fractional progress, as the old code already did. Saturation, size and position stay as they are. Wherever this entry is replayed, the code still needs a look to confirm it reads contrast as a scale and takes brightness from the right entry. I also want to update two comments that still name `restoreFrom` when the call is `applyStickerInfo`.

A test should move the contrast bar on an image sticker and then check the entry. Its contrast should equal `toScale` of the progress, and both brightness fields should equal the brightness from before the move. Undoing should then restore the earlier appearance.